The student course screen is cluttered with casts that add nothing. Views already come back from findViewById as View, the pull-to-refresh list already returns an ExpandableListView from getRefreshableView(), and typed Gson calls and JSON lookups already give the wanted type. Each of these is still wrapped in an explicit cast. The casts make the code noisy, set off compiler and lint warnings about redundancy, and hide the places where a cast is really needed. Please remove the redundant casts in this fragment. Behaviour must stay exactly as it is now. This is one part of a wider pass over the app doing the same cleanup.

This fragment calls listView.getRefreshableView() in many places: adding the header and footer, setting the mission and chapter adapters, clearing the group indicator, setting the selection, expanding groups and setting the group click listener. Every call is wrapped in a cast to ExpandableListView. The header setup does the same for missionLine, lessonLine and viewLine, casting findViewById's result to View even though that is already its return type. The network callbacks cast Gson's fromJson results to OpenClassInfo, LiveStatus, StudentMission and StudentMissionGroup. The JSONArray loops cast optJSONObject to JSONObject. The openWebPage call casts context to Context.

The reason behind all of these is the same: the static type is already what the cast asks for. The cast compiles to a checkcast that always passes, and the IDE reports it as redundant. I am relying on listView being declared as a pull-to-refresh expandable list whose getRefreshableView() is typed as ExpandableListView. The cast around getRefreshableView() is only removable if that is true. If the field were declared with a raw or generic base type, taking the cast away would break compilation. So I need to check the field's declaration before I change it. The same goes for context in the openWebPage call. I only drop that cast if the variable is already a Context or a subtype of it, and I should confirm that from its declaration. Gson's fromJson(String, Class<T>) already returns T, and JSONArray.optJSONObject returns JSONObject, so those casts go without question.

I could instead introduce a local or a helper that fetches the ExpandableListView once and reuses it, as the chapter code already does with chapterListView. That would change more lines and pull the calls into a new shape. The goal here is a pure cast cleanup, so I leave the call sites where they are and only remove the casts. That keeps each edit obviously equivalent.

Not every cast goes. The casts of this to ChapterAdapter.OnChapterCheckListener in the chapter-adapter paths are out of scope for this pass and I leave them untouched. The casts on header.findViewById for TextView, RelativeLayout and LinearLayout also stay, because those are real downcasts from View. The cast of result.getData() to OpenClassInfo stays as well, since getData probably returns Object. I am only removing casts where the target type equals the static type.

There is one edge case to keep in mind. optJSONObject can return null, and so can fromJson on odd input. A cast on null passes through unchanged, so removing it does not change any null handling. The later jsonObject.toString() calls behave exactly as they did before. This fits the wider cleanup: the mission list, lesson list, flower dialog, score callback and mission edit screens get the same treatment for their Gson results, findViewById views and typed list get calls.

No new behaviour means there is no new test to write. What has to be pinned down is that the build compiles cleanly and that the redundant-cast inspection warnings for these lines go away. Beyond that, a manual check of the course screen should confirm that the mission tab still expands every group, and the mission header still shows when the mission list loads. Switching to chapters should still restore the scroll position and jump to the current chapter when its position is past 5. Existing UI tests, if there are any, should pass unchanged.